The scan base activity exposes its vibration feedback under the name `vibrate2`, which suggests a second variant that does not exist and reads poorly for subclasses. It should be renamed to a plain, self-explanatory name. Behaviour — a vibration after each scan, skipped when muted — must stay identical.

After handling a scan result, the activity calls `vibrate2()` and then posts `startSpotIfEnabled` to run 1000 ms later. `vibrate2` is public and final: it returns early when `muteVibrate` is set and otherwise gets the vibrator service to produce the 200 ms buzz. The "2" suffix carries no meaning, since there is only one vibrate method here, so I am renaming it to `vibrate()`. I am not adding a forwarding alias, because a leftover `vibrate2` would just keep the confusing name alive.

The body stays as it is, so the mute check and the vibration itself are unchanged. The method is public, so subclasses or other callers may probably use `vibrate2`, and I still need to search the project for them. I also need to check that no subclass already declares a `vibrate()` with the same signature, because that would clash with the final method. A test should confirm that a handled scan still vibrates when unmuted and stays silent when `muteVibrate` is set.